The view-binding constructors wrap every result of the Butter Knife `Utils` lookup helpers in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the helper is already given the target class. These casts are redundant. They add noise to every binding line and make the many near-identical binding classes harder to read and keep consistent. The wanted outcome is that the binders assign the typed results directly, with no change in behavior.

Right now each field in `VideoActivity_ViewBinding` except `placeHolder` is assigned with a leading cast. Examples are `(VideoView) Utils.findRequiredViewAsType(..., VideoView.class)` and `(ImageView) Utils.castView(..., ImageView.class)`. Both helpers take the target `Class<T>` as their last argument and, as far as I know, are generic in `T`, so their return type is already `VideoView` or `ImageView`. The outer cast repeats what the class literal says. I'm dropping the casts so that the class argument alone carries the type. The ids and the "field '...'" description strings stay exactly as they are, so any failure message for a missing or mistyped view reads the same as before. `placeHolder` is already bound by a bare `findRequiredView` because the field is a plain `View`, and it stays that way.

The other option would be to keep the casts for visual consistency. But they give no extra runtime check, since `castView` already checks the type. The same redundant pattern appears in many adapter holder binders: country, currency, partner, language selection, recently visited, insider guide, wifi rental histories and others. I'm applying the same edit to all of them so the binders stay uniform. If a helper turned out not to be generic, compilation would fail, so a clean build is the real check. Beyond that, an instrumentation or Robolectric test that inflates each layout and asserts the bound fields are non-null and of the expected type would confirm that behavior is unchanged.